The refund screen still creates its request client from the old bill API class. The other bill and transfer screens are moving to the consolidated order API, so the refund screen should submit through that order API too. That way all order-related screens share one client, and the old class can stop being referenced.

Today UserRefundActivity keeps a UserBillApi in its refundService field. It builds that client in onCreate, and only when orderId is not -1; when it is -1 the activity finishes. The bill list, bill detail and transfer detail activities are switching their services to OrderApi2, so the refund screen would be the one screen still holding the old client. I am changing the import, the field type and the construction to OrderApi2. The field name and the orderId == -1 early finish stay as they are.

The risk is at the call sites further down the file, where refundService issues the refund request. I still need to check that OrderApi2 offers the same refund method with a matching signature and callback. If it does not, those calls need adjusting. A test should confirm that submitting a refund with a valid orderId and a chosen reason still sends the request and shows or dismisses the loading dialog as before. It should also confirm that a missing orderId still closes the screen.